The sns/info endpoint in AccountApi still returns the old SnsBinding model. The PassportService contract and its implementation now report binding state as BindInfo. The API layer should return that same type, so binding info flows through one consistent model and the code compiles.

Today AccountApi.getSnsInfo declares Observable<ApiResponse<SnsBinding>>. The service interface, though, exposes getThirdPlatform() returning Observable<BindInfo>, documented as a phone value plus a list of SNS name and nickname pairs. AccountServiceImpl maps the API call straight through. So the Retrofit return type has to match BindInfo, or the implementation cannot satisfy the interface. I could map SnsBinding to BindInfo inside the implementation, but BindInfo is probably the same payload under the current name. A second model plus a converter would just be dead weight, so I change the import and the generic type instead.

The endpoint path, the sid query parameter and the method name getSnsInfo stay as they are. Only the response type changes. I still need to check that BindInfo's fields match the JSON keys that sns/info returns, and find any leftover SnsBinding references. A test should deserialize a sample sns/info response into BindInfo and check that the phone and the SNS pairs come through.